The favourites adapter names its row model variable `modelLatestHome`, both when binding a row and in the search filter loop. The name comes from a different screen's adapter, so anyone reading the favourites code has to stop and check which model they are dealing with. The other comic adapters have the same problem. I want each adapter's model variables named after the model they hold, so the code reads correctly. Nothing the user sees should change: row images, titles, detail navigation, item clicks and search stay the same.

In `onBindViewHolder`, the favourites adapter takes the row with `listHome.get(position)` into a final local called `modelLatestHome`. It uses that local for the Glide image load, the title text, and the image click that puts `getMangaId()` under "CAT_ID" to open `ActivityKomikDetail`. It also passes the local, with the bind-time position, to `mOnItemClickListener`. The filter method reuses the same name for its loop variable over `arraylist`. The type is `ModelKomikFav`, so the name is only misleading. It was probably carried over when the adapters were copied from one another.

I am renaming both uses to `modelKomikFav` and leaving the structure alone. The local stays final, so each listener keeps the model for its own row. The shared-field pattern in `AdapterKomikList` and `AdapterChapterList` needs a re-lookup on click, and copying it here would be a step backwards. The bind method and the filter loop have separate scopes, so reusing the name in both causes no clash. I still need to confirm the class has no field with that name that the new local would shadow.

The sibling adapters get the same treatment: `AdapterKomikHistory`, `AdapterKomikList`, `AdapterKomikDetail` and `AdapterChapterList`. In `AdapterChapterList` I am also renaming the filter's `wp`. In `AdapterKomikDetail` the call is moving from `getMangId` to `getMangaId`, which probably means the getter on its model is being renamed as well, so I need to search for other callers. Since behaviour must not change, a test should check three things: an image tap still sends the right manga id under "CAT_ID"; the item-click callback still gets the same model and position; and the filter still matches names case-insensitively using the default locale, restoring the full list when the text is empty.